The question-grid popup in ExercisesActivity clears the GridView's press highlight with a selector built from a bare 0. Readers have to work out that 0 means fully transparent. The grid should look and behave exactly as it does now, with code that plainly says "transparent".

In the popup setup, ExercisesActivity gives the GridView a selector of new ColorDrawable(0). The comment above it says a transparent selector hides the grid's default press highlight. The literal 0 is ARGB with zero alpha, so it works, but it reads like a magic number. Color.TRANSPARENT is also 0, so using it changes nothing at runtime and lets the code say what it means. The same cleanup is being done elsewhere, swapping bare numbers for named values: WrongActivity has the identical selector line, and other places get SDK version codes and HTTP_OK. This keeps the two grid activities consistent.

The only other edit is an import of android.graphics.Color. I'm keeping ColorDrawable rather than a drawable resource or a selector XML, because a one-line named constant is the smallest readable fix. There is no behaviour to test. At most I'd check by hand that tapping a grid cell still shows no press shadow.